The order API is hard to use correctly: its parameters have meaningless names like pay, pro, i, trigger and entrance, and it declares entry points the order navigator does not implement. Callers need clear package-and-request-code entry points, including an activity-side purchase for a package.

Right now OrderApi declares several methods that are hard to use. showPayDialogFragment and startOrderActivity take two ints named pay and pro. showPayDialog takes three strings and an int named i, and startPayActivity takes a trigger and an entrance. launchOrderCenter covers the order center. OrderNavigator overrides methods with other names, such as startPayForFragment and startPayForActivity, which take requestCode and flags, so the interface and its implementation no longer line up. The launchers on LLSPayActivity start a package from a fragment or an activity by packageId and requestCode, so I am shaping the interface to match that. The two ints become packageId and requestCode. I am adding a documented activity-side purchase method and renaming the order-center entry to openOrderCenter. I am dropping showPayDialog and startPayActivity rather than guessing what their strings mean. The upc-based purchase stays as it is.

startOrderActivity and the new purchase method both route to startPackageFromActivity. I am keeping both so that existing callers keep compiling. Every caller of the removed or renamed methods still needs a look. Because the navigator's purchase now takes checkFrom and source as non-null strings, any caller that passes null needs a look too. Tests should check that each method forwards packageId and requestCode in that order, without swapping them, and that a fragment launch returns its result under the given requestCode.